When a call rings, the in-call screen has no working answer screen. Nothing shows who is calling, and there are no answer or decline buttons wired to the ringing call, so the user cannot see the caller or respond from the screen. The incoming call screen should be made for one specific ringing call. It should show the caller's name, falling back to the number and then to "unknown caller", with the number underneath when it differs from the name. Answer and decline should act on that call, and the text responses menu should get its replies.

Today AnswerFragment is a bare Fragment2. It holds an answer screen delegate, an answer method, the text responses fragment, the chosen audio route and the RTT flag, and it relays choices to the delegate. It never builds a view, though. Nothing tells it which call it belongs to, and nothing fills its text responses. The in-call activity is being reworked to show the answer screen for a ringing primary call, so this fragment has to stand on its own. Given only a call, it has to produce a usable screen.

I tie the fragment to its call through arguments rather than a setter. A call id string in a Bundle under ARG_CALL_ID, created by a newInstance factory, survives fragment recreation, where a DialerCall reference held in a field would not. getCallId reads the id back and returns null when there are no arguments. In onCreateView I resolve the call with CallList.getInstance().getCallById. That keeps the fragment from holding stale call objects. It does mean a call that has already left the list yields null, and I need to check that getCallById tolerates a null id.

For the caller text I take the display name from getCallerDisplayName2 and the number from getName. The accessor names are unclear, so I still need to confirm that getName really carries the number here. If the name is empty, the middle row falls back to the number, and if that is empty too it uses R.string.incall_unknown_caller. The bottom row shows the number unless the middle row already shows exactly that string, in which case it is cleared so the number doesn't appear twice. The name is never null at the equals check, so a null number simply clears the row. When the call is missing, both rows are left as the layout has them and no presenter is made.

The delegate is an AnswerScreenPresenter built for this call, but only when no delegate has been set already. That way a delegate injected before the view is created, for example by a test or a host, is kept rather than overwritten. Implementing SmsView lets that presenter push replies through setTextResponses, which copies the list into textResponses so that later changes by the caller don't leak in. The answer method here is plain buttons. A small ButtonAnswerMethod enables or disables the answer_method_buttons container in setReady and returns that container from getContentView. I chose this over a swipe or flick method because it is the simplest path to a screen that works. The answer button goes through the existing ExpandClickListener and decline through DeclineClickListener, and the EntryAnimationListener is hooked as a global layout listener, so the existing flows are reused rather than duplicated.

This depends on R.layout.answer_fragment providing contact_grid_middle_row, contact_grid_bottom_row, answer_method_buttons, answer_button and decline_button, and on the unknown-caller string resource existing. The in-call activity must create the fragment through newInstance with the ringing call's id, and it should probably reuse it while the same call is still ringing.

A test should ring a call with a name and check that the middle row shows the name and the bottom row the number. It should then ring one with only a number and check that the number appears once, with the bottom row empty, and ring one with neither and check for the unknown-caller text. Finally it should tap decline and answer and check that the call is disconnected or answered through the presenter, and that a delegate set beforehand still receives the choice.